The controller play button no longer builds against the shared audio player base class. Its hook overrides, the network states it switches on, and the way it exposes its tappable view no longer match what the base class declares. The button should fit that contract again and keep its behaviour. The play icon shows when idle and when audio is spoken by text-to-speech. The retry icon shows after a failure. The action view stays usable in every state. This matters because nothing that uses this button can compile until it matches.

ControllerPlayer extends AudioSourcePlayer. It overrides onControllerAttached, onControllerDetached, onPlayerReset, onPlayerReleased, onProgressUpdated and isActionEnabled, and it exposes clickActionView as a property. Its onNetworkStateChanged switches on NetworkState.Default, Released and Error. The base class declares none of these. Its hooks are onAttachListeners, onDetachListeners, onResetState, onReleaseResources, onProgressChanged and isSeekable. getClickActionView is an abstract function, not a property. The enum holds None, Loading, Loaded, Failed and TTS. Every override here is therefore either to nothing or missing, and the `when` names constants that do not exist.

The fix is to follow the base class names rather than add aliases or adapters in the base. The base is the shared contract, and it already fits its media-URL and text-to-speech model. The state mapping needs care. Default maps to None, which is idle, so it shows the play icon. Error maps to Failed, which shows retry only. Released has no direct counterpart. I map it to TTS, keeping the play icon visible with pause and retry hidden, because after text-to-speech is set up the button should invite a tap. Loading and Loaded keep their branches as they are. Each branch still sets all four indicators, so no stale icon survives a change of state.

isActionEnabled returned true so the action view worked even in the failed state. The base now offers isSeekable, which defaults to false. I keep returning true there to preserve that intent. How the base actually uses isSeekable still needs a look, to confirm it gates the same thing. The doc comment says the view stays usable "including Error", and I should reword it to say the failed state. The binding must also expose flBtnAction, tvIconPlay, tvIconPause and tvIconRetry under those names, since this view reads them directly.

A test should check the icons for each state. None and TTS show play only. Failed shows retry only, with play and pause hidden. getClickActionView should return flBtnAction, and isSeekable should be true.